The location manager can request location updates, but it has no way to find out whether the device's location settings (for example, location being switched off) can satisfy the request. Callers need that check with success and failure callbacks. Then the app can prompt the user, rather than silently getting no fixes.

Right now the manager builds a LocationRequest and starts updates. If permission is missing, it pushes a FAILED DataBeaverResource onto its subject. Nothing asks the Play Services settings client whether the device configuration actually meets that request. When location is off, updates simply never arrive. I'll add a method that takes a success lambda and a failure lambda taking an Exception. It wraps the request in a LocationSettingsRequest, sends it through LocationServices.getSettingsClient(context), and wires the task's success and failure listeners.

I'm using small listener classes, CheckLocationSettingsSuccessListener and CheckLocationSettingsFailureListener, instead of inline lambdas. That matches the listener-class style the project seems to use for similar tasks, and it keeps the listeners testable. Those classes probably still need to be written. On failure, callers will likely check for ResolvableApiException to show the system dialog.

A test should pin down two things. Success invokes only the success callback. Failure passes the exact exception through.